Null-parameter checks across the app go through an unclearly named helper, zl.i_2, called as k, j and a. Readers cannot tell what these calls do without tracing them. In SharePostDialogShowListener, and in the other classes that use the helper, the checks should use the standard Kotlin intrinsics, so their intent is readable and consistent everywhere.

In the show listener, both switch branches (case 0 and default) first check alertDialog and host for null through zl.i_2.k, using the labels "$alertDialog" and "this$0". Then they set the positive (-1) and negative (-2) button text colors to R.color.green. The helper name says nothing. The other classes that use it show the mapping: k is checkNotNullParameter, j is checkNotNullExpressionValue, and a is areEqual on kotlin.jvm.internal.Intrinsics. I am replacing the calls with those, rather than adding some local wrapper, because Intrinsics is already the standard thing the calls mean and the other classes are moving to it too.

This file names zl.i_2 fully qualified and has no import, so I add an import of Intrinsics near the top. Nothing else in the listener changes: the labels, the button indices and the color stay as they are. Since the duplicate branches stay, behavior should be identical. A test only needs to confirm that showing the dialog still colors both buttons green and that a null host still throws. Whether zl.i_2 can be deleted afterward still needs a look at the remaining callers.